Several Robolectric activity tests each carry their own copy of a loop that polls for an asynchronous result. The loop sleeps, idles the main looper and gives up after ten seconds. In the tax-refund rate inquiry test it sits inline, waiting for the result screen's intent. These copies drift and add noise. The tests should wait for HTTP-backed results in one consistent, shared way.

Right now the tax-refund inquiry test clicks the search button and then polls shadowOf(inquiry).nextStartedActivity in an inline while loop. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), until an intent appears or ten seconds run out. The same pattern shows up inline in BestTariffActivityTest and as a private waitFor helper in MeetingListActivityTest. That is duplicated timing logic, so any change to the timeout or idling has to be made in every test. I'm replacing the loop with the shared com.britevik.suppliers.waitUntil helper. I'm not promoting one test's private helper, because a shared top-level function lets every test import the same thing.

The condition has to capture the intent as a side effect. So I declare next as a nullable Intent and assign it inside the lambda. The lambda returns whether it is non-null, and then next is passed on to build the result activity. The ShadowLooper import is no longer needed here. The new VideoUploadTest keeps its own variant that advances the clock with paused frames, and that is fine. If the helper times out, next stays null and the result activity is built without the expected intent. The later assertions on the RecyclerView contents still pin down the behaviour, so the test's checks stay the same.